The application object keeps two fields whose names say nothing true about what they hold. `loader` holds the downloaded server configuration: lobby, game and chat hosts and ports, the web URLs, and the required client version. `animator` holds game-list metadata: title, artist, genre, note, memo and the numbered values. Anyone reading the connection code or the URL builders in the screens gets the wrong idea at once. The fields should be named after their contents, and every use across the app and its tests should follow. Behaviour must not change.

Right now the packet handler reaches through `game.loader` for every server endpoint. It does so when it resets the config before downloading the gate page, when it fills lobbyHost, lobbyPort, gameHost, gamePort, chatHost, chatPort and the URL fields from the `configKeys` tags, and when it connects the lobby, game and chat sockets. It also overwrites gameHost and gamePort when a channel name matches. The same handler fills `game.animator.title`, artist, genre and the rest from the `gameNames` properties, after calling `game.animator.reset()` before the game-list download. The declared types in GD are already honest: `loader` is a `ServerAddresses` and `animator` is a `GameListEntry`. Only the field names mislead.

The fix I want is a plain rename of the two fields on GD to `serverAddresses` and `gameListEntry`, matching their types. I considered two alternatives. One is adding accessor methods on GD. The other is passing the address object into the handler separately. Either would change call shapes in many places for no gain. The code treats these as public mutable holders written field by field during parsing, so keeping them as public fields under honest names is the smallest change that fixes the readability problem. I won't rename the fields inside the two classes, such as gameValue6 through gameValue10. They are unclear, but that is separate work.

Everything that touches the old names must move together or the build breaks. In the packet handler that means the channel match, the game, lobby and chat connects, both reset calls, the config tag chain, the game-list property chain, and the version gate. The version gate checks that lobbyHost and requiredVersion are non-empty and then calls `isVersionSupported` against `versionName`.

Other callers need the same edit:
- MoreScreen builds board, event, mission and coupon URLs with `urlFormat`.
- LobbyScreen builds the msgpop notice URL from eventUrl, the rank URL, and the mission URL with `urlFormatWithKey`.
- MessagePopupThread uses baseUrl.
- MainActivity loads the banner from serverUrl.
- ChannelTest opens sockets on lobbyPort and gamePort.

Some files I haven't checked probably use the old names too. A project-wide search for `.loader.` and `.animator.` is needed before I call it done. There may also be a `painter` or other field that the old `animator` name was confused with.

Ordering matters and must stay exactly as it is. `reset()` on the address holder runs before the gate download, and `reset()` on the game-list entry runs before the game-list download. The channel loop still `break`s on the first matching name, so the last config value for gameHost and gamePort is overridden only by a channel match. The `Integer.valueOf` parsing of ports is unchanged. A malformed port still throws exactly as before.

Nothing here relies on reflection as far as I can tell, but I should confirm that no serialization or string lookup refers to the field names. If one did, a rename would silently break it.

For tests, ChannelTest already opens real sockets on the renamed port fields, so compiling and running it covers the lobby and game path. Beyond that, a test should feed a config body with known tags through the parser. It should assert that each host, port and URL lands on the renamed holder, and that the game-list properties land on title, artist and the rest. It should also check that a channel match rewrites gameHost and gamePort, and that the version gate still reports failure when requiredVersion is newer.